In the gift dialog, when a user picks a quantity and the quantity list is bound again, the send-quantity label goes back to the default, the last entry's number. The user's choice is lost and they may send the wrong amount. The label should show the default when the list first appears and then keep whatever quantity the user picks.

Right now `onBind` in `GiftNumAdapter` fills each row's number and name text. Every time it also writes the last entry of `dialog.gifsListNumListBean` into `dialog.tv_SendGiftNum`. The label is shared by the whole dialog, but it is set from a per-row callback. So any rebind puts the default quantity back over what the user chose. That could be scrolling, a data refresh, or a change notification. The click listener, `GiftNumClickListener`, probably sets the label on selection, and the next bind undoes it.

I'll keep a boolean field on the adapter. The default is written only on the very first bind, and every bind after that leaves the label alone. One alternative is to set the default once when the dialog builds the adapter. That would take the label write out of `onBind` entirely, but it means touching `GiftBottomDialog`, and the timing of when the list data is ready would still need checking. The flag is set per adapter instance, so if the dialog keeps the adapter and later swaps in a different list, the label won't reset to the new default; that case still needs a look. A test should bind the adapter, simulate choosing a quantity, rebind, and check that the label keeps the chosen number. A fresh adapter should still show the last entry's number.